Parameter and local names in the settings repository are meaningless placeholders: a local `iOrdinal`, and a boolean parameter `z` on `setFlag`. Related classes have the same problem. Readers have to infer what each value means. Rename them to descriptive names so the flag-storage code reads clearly, with no change in behaviour.

`getFlag` stores the enum's ordinal in `iOrdinal` and branches on it. Ordinal 0 takes its default from `DefaultValues.resolve(DefaultKey.KEY)`. Ordinals 1 and 5 default to true, and every other ordinal defaults to false. `setFlag` takes a boolean named `z` and commits it under the flag's `toString` key. Neither name says anything. I am renaming them to `ordinal` and `value`. The same kind of rename applies to the other methods I am touching: `setBackgroundMode(boolean)` gets `enabled`, and `isCurrent(long)` gets `generation`.

This is a pure rename. Keys, defaults, the ordinal-based branching and the use of `commit()` all stay exactly as they are. The existing comments already warn that renaming or reordering constants orphans stored values or shifts defaults. I'm not addressing that fragility here, because that would change behaviour.

In `isCurrent`, the new parameter `generation` shadows the field of the same name. The field is still read through `this.generation`, so the comparison is unchanged. I need to check that no unqualified reference picks up the wrong one.

Since Java parameter names don't affect callers, no call sites need updating. Existing tests of flag defaults and persistence should pass untouched.